The code opens its stored preferences ("Ringtone", "chkbox_values" and others) with a bare 0 as the mode argument. Readers can't tell what that 0 means. Every such call should state the private access mode by name, so intent is clear and behaviour stays exactly the same.

In NotificationHelper, getSharedPreferences is called with a literal 0 three times: to read "sounduri" from "Ringtone", and twice to read "check" from "chkbox_values". The first "check" read picks whether to use the stored ringtone. The second picks VIBRATE_CHANNEL_ID or ONE_CHANNEL_ID. Mode 0 is private mode, so naming it as MODE_PRIVATE keeps the same value. NotificationHelper extends ContextWrapper, so it inherits that constant and can use it without qualification. The receivers and the main activity make the same calls, so they get the same treatment. The receivers only have a Context parameter, so they need Context.MODE_PRIVATE. The activity can use the bare name like this class does.

The preference file names, keys and defaults stay the same. The null-ringtone fallback to the default sound and the channel choice are untouched. No behaviour changes, so existing tests still apply. A useful check is that a saved "check" value still routes notifications to the vibrate channel.